Several core game classes have numbered or misleading names: Sprite2, Enemy2, GameScene, MenuScreen2, and Projectile for what is really a pickup. These make the code hard to read and discuss. The wanted outcome is descriptive class names used consistently everywhere, including the tests, with no change in behaviour.

The base entity type is called Sprite2. Enemy, Hero and what is named Projectile extend it, and the game loop, hero platform logic and tests all cast sprite vector elements to it. I am renaming it to Sprite, Enemy2 to Monster, GameScene to Overlay, MenuScreen2 to Hud, and Projectile to Pickup. Each rename has to reach every declaration, cast, static reference and constructor call, or the build breaks. That includes Monster.lives3, Monster.resetFlag, Monster.STATE_CHASE, Overlay.STATE_RESULT, Hud.drawPanel, and the comment in Hero that points at the layout values. A bare Sprite may clash with an imported library class. The files shown import Graphics, Image and GameCanvas, so that looks fine, but other files still need a look.

In this test file, only the collision test and the spawn-table test mention the old name, in local declarations and a cast from stage.sprites.firstElement(). The logic and assertions stay as they are. The existing tests should keep passing unchanged: touching boxes collide, boxes one pixel apart do not, and sprite counts after stage updates. That passing run is what shows the rename did not alter behaviour.